The group chat info screen test checks only that members are listed and that "do not disturb" mutes the chat for an hour. It never checks the chat's photos. We want a photo sent to the group to be reflected in the info screen's photo count. That count is user-visible, and a regression in it would go unnoticed today.

Today groupChatShowsMembersAndMutesForAnHour opens the group info through ChatTests.openInfo. It waits until "masha" and "oleg" appear and then exercises the not-disturbed switch. Nothing in it sends a photo or looks at the photos count. I'll rename the test to include photos. Before opening the info screen, a member named masha will send one photo to the group chat and then close her connection. After the members appear, the test will assert that tvChatInfoMembersPhotosCount reads "1".

This depends on a helper in ChatTests, a sendPhoto method on Member. It uploads a small image to the server's storage with the CHAT_GALLERY destination, then posts an image message that refers to the stored file's id. I'd rather go through the real storage endpoint and socket than seed the data directly, so the count covers the whole path. The test should pin the exact count of one. It must not be zero, or an uncounted photo would slip through.